The form pages call shared UI pieces with mismatched argument names. This covers the button container's slots, the header's question and image-type parameters, the rounded button's parameters, and the validator's validity check (called as a function here, read as a property elsewhere). The keywords page should use the same names as the other form pages so everything compiles against one consistent API.

In the keywords page, ForegroundButtonContainer gets its scrollable column through a slot called `foreground` and the continue button through `background`. That is the opposite of what the other form pages now pass: the scrolling content goes in `backgroundContent` and the button goes in `foregroundContent`. The header is called with `textText` and `imageType`, but the other pages use `question` and `type`. The button's enabled state comes from `validator.isValid()`, while the other pages read `isValid` as a property. The button itself already uses `title`, `backgroundColor`, `enabled`, `disabledAction` and `action`, which match the other pages, so those names need no change.

The column moves to `backgroundContent` and the button to `foregroundContent`. Renaming the slots without swapping them would be wrong. The button would end up behind the list, and the list could cover it. The header's named arguments become `question` and `type`. The validator is read as the property `isValid`. A test should check that the button still appears above the scrolling content. It should also check that a tap on the disabled button still shows validator.errorMessage as a toast.